On the homework result screen, a user's non-choice answer currently fails or shows the wrong text instead of what they actually answered. Also, for show type "2", any result that is not "wrong" is reported as "correct", even when it isn't graded correct. Both should display accurately.

In the answer-display block, the try path converts hUserAnswerOption to an integer and indexes WRONG to show a letter-style option. When that throws, the catch sets anser to hAnswerContent but then repeats the exact same WRONG[Util.toInteger(...)] lookup, so the fallback either throws again or shows nonsense. The fallback should show the raw hUserAnswerOption text instead. I keep the try/catch rather than adding a numeric pre-check, since the existing structure already treats the exception as the "free text answer" signal.

For HShowTypeId "2", the plain else marks every non-"1" hCorrectResult as "恭喜，回答正确!" with blue background. Only "3" should mean correct. Other values (unanswered, pending) then leave answerdepict and the background untouched, so I should probably check what their defaults are. A test should cover a non-numeric answer showing verbatim, and results "1", "3", and some other value.